In the RS232 devices panel, pressing Edit when the list has devices but none is selected should leave the panel unchanged. Confirming a new device whose bus type has no device class should not add an empty entry to the list. A broken entry would corrupt the saved configuration.

Right now editButtonClicked only returns early when deviceVector is empty. If the list has devices but the user has cleared the selection, deviceList.getSelectedIndex() is negative. The rest of the edit path probably uses that index and misbehaves. I'll widen the guard to also return when the selected index is below zero, so Edit with nothing selected is a no-op. That matches the existing rule that Edit needs a selected device. On the add path in okButtonClicked, createAbstractDevice can apparently return null when the bus type has no device class. The null is appended to deviceVector anyway, which would probably break saving. I'll only add the element when it is non-null.

The button-enabling and last-element selection that follow stay as they are. The test extends the RS232 save/load case. It adds a device and confirms with OK, then clears the selection on the names list, clicks Edit, and confirms again. The configuration must still save and load back exactly as the list shows it.